The web fragment observers and posted tasks run their null checks through an unclearly named helper, t7.l0_2, with one-letter methods i, h and N. A reader cannot tell from the call site which check is a parameter check, which is a platform return-value check, and which reports an uninitialized lateinit property such as "binding" or "webView". Sibling classes reach the same helper through a different import path. I want these checks to use the standard Kotlin runtime calls so the intent is plain and consistent across files. The observer's runtime behaviour must stay exactly as it is.

WebViewLoadObserver handles two kinds of Boolean LiveData for a CarShareWebFragment. Kind 0 checks the fragment reference and logs, and the visibility change is posted to the fragment's handler so it runs later. Any other kind checks the fragment and skips the work if `loaded` is set or the value is false. Otherwise it reloads `UserManager2` and `BookingRequest` from `requireActivity()`, with a check on each returned activity. It then walks down `binding` and a chain of `webView` reads, ending with `requestFocus(130)`. Each else branch of that nesting calls `t7.l0_2.N` with the property name and then `throw null`.

The problem is readability, not behaviour. The three helper calls do three different things. `i` is a parameter null check tagged "this$0", `h` is an expression-value check tagged "requireActivity(...)", and `N` reports an uninitialized property. Nothing at the call site says so. The other classes in this group, CarShareRunnable, DemandObserver and JsonResultTask, use the same helper, some through `app.coroutine.l0_2` and some through `t7.l0_2`. That inconsistency makes the code harder to follow and to search.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `N` becomes `throwUninitializedPropertyAccessException`. The file gets one import for `Intrinsics`. The argument strings stay exactly as they are, and so does every `throw null` after the uninitialized-property call. The control flow and the eight-deep `webView` nesting stay untouched. I could flatten that nesting or drop the redundant checks, but that would mix a behaviour-shaping refactor into what should be a purely mechanical rename. I am keeping it mechanical. I am also leaving the local `carShareNone` and `carShareNoneValue` reads of `CarShareWebFragment.NONE` alone, even though they look unused.

The edge cases rest on the mapping being exact. I need to confirm that the old `N` always threw, so that `throw null` stays unreachable, and that `i` and `h` throw the same kinds of exceptions as their Intrinsics counterparts. A null `binding` or `webView` should still fail with an uninitialized-property error carrying the same name. `requireActivity()` still throws when the fragment is detached, before any check runs. The kotlin stdlib has to be on this module's classpath, which is probably already true, but I should check the build. The sibling classes get the same treatment, and the other files that import l0_2 need a look. Once nothing references it, the helper might be removable, but that should be confirmed rather than assumed.

A test should pin down that behaviour is identical. With `loaded` false and a true value, the observer should populate `userManager` and `bookingRequest` and request focus on the WebView. With `loaded` true, or with a false value, it should do nothing. With a null `binding`, the thrown exception should name "binding". Kind 0 should log and post rather than act inline.